Several resume paths in `RomImportContinuation` call `error(...)` for an invalid state, such as "call to 'resume' before 'invoke' with coroutine" or a worker that "did not provide ForegroundInfo". Each call is followed by a `return null`, a `return outcome`, or an assignment that can never run. The compiler warns about this unreachable code, and a reader may think these paths can quietly return null. The file should compile without those warnings and make clear that an invalid state always throws. Behaviour must not change otherwise.

In this class, each resume state machine has a fallback branch for an unexpected `state`. That branch calls `error("call to 'resume' before 'invoke' with coroutine")` and then returns `null`, or in one place `outcome`. The foreground-notification path does the same kind of thing: when `info == null` it calls `error(...)` with the concatenated "Worker was marked important" message and then `return outcome`. In one place the fallback assigns `unit = null` instead. If `error` here is the Kotlin standard library function, it throws `IllegalStateException` and has type `Nothing`, so none of these trailing statements can run. They cause unreachable-code warnings. They also suggest to a reader that these functions may legitimately return null or `outcome` on a bad state, which they never do.

I plan to delete the trailing statements and keep the `error` calls as they are. I could replace them with an explicit `throw IllegalStateException(...)`, but that behaves the same and only adds churn. Suppressing the warning would leave the misleading code in place. Before I delete anything, I still need to confirm that no local or imported `error` shadows the standard one. If some `error` returned `Unit`, these returns would carry real meaning, and removing them would let execution fall through to `ResultUtils.throwOnFailure(o)` and the code after it.

A few spots need care. In the `unit = null` case the `if`/`else` structure stays, and the `if` branch becomes a bare `error(...)`. Since that branch now has type `Nothing`, the code after the block should still see `unit` unchanged. In the `info == null` check, removing `return outcome` should let the compiler smart-cast `info` to non-null for the later notification update. That depends on `error` returning `Nothing`, so it is worth checking that this compiles without a `!!`. Some functions may have kept a nullable return type only because of these `return null` lines. I will leave those signatures alone for now, because other return sites such as `return o as File?` still produce nullable values.

Tests should check three things. Resuming any of these continuations in an unexpected state throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. A worker marked important that provides no foreground info throws with the concatenated message and does not return normally. The normal resume paths still return the same values and `unit` as before.